The face-library DAO interface for the match_many_log table is named MarkerInterface. The name suggests an empty marker type, but it actually declares query methods such as findAll and is implemented by MatchLogDaoImpl. Readers of the Room database class and its callers cannot tell what faceDao() returns. The interface should get a name that matches its role, and its declaration and every reference to it should be updated consistently.

The generated database implementation imports MarkerInterface, registers MarkerInterface.class in getRequiredTypeConverters with an empty converter list, and returns MarkerInterface from faceDao() through a double-checked lazy init on the volatile _matchLogDao field. The interface itself is documented as the match_many_log DAO, and MatchLogDaoImpl implements it. The mismatch is only a naming problem. I want the interface named after what it is, matching its implementation, so MatchLogDao pairs with MatchLogDaoImpl. I'm not going to add a second alias type, because that would leave the vague name in place.

This is a pure rename, so behaviour stays the same. The lazy creation, the empty converter list and the field stay as they are. Besides the interface file, I have to update the abstract faceDao() signature in DatabaseManger, the implements clause in MatchLogDaoImpl, the faceDao field in FaceSearchFeatureManger and faceDbDao in FaceSearchProcessor3. I'll also update the comment in getRequiredTypeConverters. A compile of the project should confirm nothing still references the old name. A test only needs to check that faceDao() returns the same instance on repeated calls.